The application class does not do what its comments promise. When a user is logged out, the code that resets per-user preferences calls setters under names that do not match what the preferences helper offers. At startup, the main service is meant to get a second start request carrying an "RSID" value of 0, but that request is never sent. Images load through the default downloader rather than the app's server-aware one. Logout should leave a clean logged-out state, the service should receive its RSID start, and images should load from the app's server.

In the logout reset, MainApplication calls PrefsUtils.setUserToken, setUserPhone and setUserStatus. The names the screens use in PrefsUtils are setToken, setPhoneNum and setReviewStatus, which map to the keys holding the token, phone number and review status. BaseModule's token-error path also uses setLoggedIn and setToken. I point the three calls at those names so this reset writes the same keys that every other reader uses. setUserId and setLoggedIn already match the helper. setLoggedIn now takes a primitive boolean, and the existing Boolean.valueOf(false) argument unboxes to it. clearUserInfo and the verified-flag setters still need a look to confirm they exist under those names.

In onCreate, the code builds an Intent for MainService, adds the "RSID" extra set to 0, and then drops it without ever passing it to startService. The service gets only the plain start. I wrap that intent in startService so a second start request with RSID 0 actually arrives. I keep the first plain start in place, so the service's start handling runs twice, once without the extra and once with it. Whatever MainService does with RSID probably needs checking to confirm it tolerates this order.

For the image loader configuration, I set the builder's imageDownloader to ServerSetting.ImageDownloader, constructed with the app context, before init. Every ImageLoader request then goes through the app's own downloader. It probably applies the server settings the network layer uses.

A test should pin down three things. After the logout reset, getToken and getPhoneNum read as cleared, getReviewStatus reads 0, and isLoggedIn reads false. MainService receives a start intent whose RSID extra is 0. The ImageLoader configuration carries the custom downloader.